Several shared types this actor depends on now use consolidated member names: the packet buffer's read cursor, the actor type's footprint field, the transform call that copies from a placement, and the definitions held in the menu panel cache. This class still uses the old names and the old cast type, so it no longer lines up with the rest of the code base and probably does not build. It should use the current names everywhere, with runtime behaviour unchanged. Packet parsing, yaw-step answers, model placement and attack-slot cleanup must all work exactly as they do today.

Right now this actor reaches into four outside types by names those types no longer agree on. Every packet reader here (the appearance reader, readMovement, readSlotsA through readSlotsD) first resets the buffer with buffer.position = 0 and then reads a flag or mask byte. The five yaw-step overrides return the transformed actor type's tileSize times 396126073 when look has a transformId other than -1, and otherwise fall back to super.getYawStep. The two model-building paths call transform.setFrom(getPlacement()) before translating by -5 on Y. The attack-slot loops cast entries from ClientStateHolder.menuPanel to ModelDefinition2 and test its linked flag and definitionId.

The cause is that the same cached definition goes by different names in different classes. SceneActor calls its fields restartable and sequenceId. SceneTileOverlay and PlayerMoveBase use locId, with getFlags or isLoaded. This class uses linked and definitionId. All of these are being folded into one type, CanvasHolder, with castsShadow for the boolean and ambientSoundId for the id. The buffer cursor is becoming offset, the actor-type field is becoming size, and the placement copy is becoming setFromPlacement. Those new names are unclear as descriptions of what the fields do here, but they are the names the rest of the project is moving to. So this file has to follow, or it will not compile against them.

I am keeping this a pure rename and not tidying anything along the way. The yaw-step overrides repeat the same expression five times, and the attack-slot block is copied five times too. Folding those together would be tempting, but it would mix behaviour risk into what should be a mechanical change. The multipliers stay as they are: 439660771 on transformId, 396126073 on the size, 1275557173 on sessionState and 1745152905 on the definition id. The -1 sentinels, the contrast * 1653751341 == 1 test, the startSequenceStill calls and the reset of sessionState to -1804399901 also stay untouched.

The main edge case is the mapping itself. In each loop the old linked becomes castsShadow and the old definitionId becomes ambientSoundId, and they must be the same underlying members that SceneActor now reads in place of restartable and sequenceId. If the mapping were crossed, a slot could be cleared or kept wrongly with no compile error. The id lookup still goes to Registry.definitions here, while SceneActor uses Registry.locDefinitions. I leave that as it is and only note it as worth a later look.

Outside this class, the buffer type, ActorType, Transform and the menu-panel definition type must actually expose offset, size, setFromPlacement, castsShadow and ambientSoundId. Any other callers of the old names need the same treatment. NpcActor already moves from clickable to interactable and from ModeFlag2.modelKind to sharedValue, and the overlay and move-base classes switch to isModelReadyChecked. I still need to grep for the remaining uses of ModelDefinition2, .position on packet buffers, tileSize and setFrom.

A test should pin down that behaviour is unchanged. Each reader should start from offset 0 even when the caller left the cursor elsewhere; for example, readSlotsA with mask 0x05 should fill slots 0 and 2. The yaw-step methods should return the transformed type's size times 396126073 when a transform is set and fall back to the superclass otherwise. An attack slot whose definition has the flag set and a linked definition with contrast 1 should be stopped and reset, while one without the flag should be left playing.